Across the app's fragments, adapters and custom views, results of findViewById are still explicitly cast to TextView, ImageView, RecyclerView and similar types. Those casts are redundant now that findViewById is generic, and they add lint warnings and noise. The code should read cleanly without them and behave exactly as before.

In NotificationFragment's onCreateView, the back ImageView, the recycler RecyclerView and the editButton and removeButton TextViews are each looked up with an explicit cast around view.findViewById. In the same method, refreshLayout is already assigned with no cast. findViewById is generic, so the target type is inferred from the variable or field being assigned, and the casts add nothing. They are a leftover style. I drop them so the file matches the refreshLayout line. The same cleanup applies to the adapters' MyViewHolder constructors, OrderHistoryFragment, OrderTrackFragment and BottomMessage. In BottomMessage, mValue is cast to plain View, which is already the declared type.

Behaviour does not change. A wrong id or a layout type mismatch still throws ClassCastException at the assignment, just as the cast did. None of the lookups here are passed into overloaded methods where inference could pick a different type. No real test is needed beyond compiling and checking that the notification screen's back, edit and remove buttons and its list still work. I also need to check the files not yet covered for any leftover casts.